The heart-rate dial prints the wrong number under the needle: with a maximum of 200 and a heart rate of 80 it shows 72, not 80. At the exact minimum or maximum the needle position also uses a value that does not match the rest of the range. The dial should show the real heart rate, and its needle should sweep consistently from end to end.

In HeartRateTabView, handler2 turns `value` into `angle`, the needle's share of the sweep in 180ths, using 180 × value / max. The two ends are special-cased. At `minvalue` it sets `start_radian`, and at `maxvalue` it sets `end_radian`. Those fields are probably on a different scale from the 0–180 share used in between, so the needle likely jumps at the ends. Later, onDraw builds its label from `Integer.toString(angle)`. The text therefore shows the scaled share, not the heart rate, and the existing comment admits this.

I'll keep `angle` for the needle only. The minimum end becomes 0 and the maximum end becomes 180, so the whole range stays on one scale. The label will come from `value`. The rough centering uses the string's length, and it still follows from the number of digits. A test should pin three cases. With max 200 and value 80, the label is "80" and the angle is 72. At the maximum the angle is 180, and at the minimum it is 0. I still need to check how onDraw turns `angle` into the needle end point, to confirm it expects 0–180.